The spell-check bottom sheet fragment still uses the old view model API for keyboard visibility and the selected span. The view model now keeps this state under different names, so the fragment no longer matches it. When the keyboard appears, the sheet should keep re-applying the focused span.

Today the fragment's layout listener works out the keypad height from the root view and the visible rect. It treats the keyboard as shown when that height is more than 15% of the root height. It reads and writes visibility through `isKeyboardVisible` via the unclear `f()` and `r()` accessors. On a show, it waits 100 ms and then passes `selectedSpan.value` to `onSpanSelected`. The reworked `SpellCheckerViewModel` exposes `isKeyboardShowing` as a `MutableLiveData(false)` and tracks the tapped span as `focusedSpan`, which is a `MutableStateFlow`. So the fragment has to read and assign `.value` on the LiveData, and read `focusedSpan.value` for the reselect.

I keep the behaviour as it is. It still acts only when the visibility actually changes, so repeated layout passes do not relaunch the coroutine. It still does nothing when there is no focused span or no callback. It still reselects only on show, never on hide. Assigning `.value` requires the main thread, which is probably fine inside a layout listener, but it's worth a look. A test should pin down three things: the reselect fires once per hidden-to-shown transition, it is skipped when `focusedSpan` is null, and it does not fire on hide.